The album screen has three problems. If the back-press interstitial fails to show, pressing back does nothing and the user is stuck. If the albums cannot be loaded, for example when storage is unreadable, the screen crashes instead of showing its empty state. The screen's static instance also keeps pointing at the activity after it is destroyed.

In onBackPressed, when EditImageActivity's backAd is set, BlenderAlbum shows it and relies on the ad callback to finish the back navigation. The c(adError) branch only clears backAd, so a failed show ends the press without leaving the screen. I call BlenderAlbum.super.onBackPressed() there, the same way the dismissal path probably finishes. MainActivity is getting the matching fix for the album-opening interstitial. In the loading code, a failed load shows errorToast, but albums can apparently be null afterwards, and albums.size() then throws. Checking for null in the existing empty-state condition reuses that branch and needs no separate path.

The static instance is assigned on creation and never cleared. I clear it in onDestroy, but only if it still equals this, so an older activity being destroyed does not wipe a newer one. MainActivity gets the same treatment. The tests should pin two things. An AlbumLoader that throws must leave directory_empty visible and album_list gone. A back ad that fails to show must still leave the screen.